The agreement screen loads whatever value arrives in the "url_key" extra directly into its WebView. The FAQ screen also loads its constant as-is. Both pages should resolve through the app's central API address handling, so they open the right page the way the rest of the app's API calls do.

Right now AgreementActivity passes getIntent().getStringExtra("url_key") straight to webView.loadUrl. QuestionActivity does the same with APIConstant.FAQ_URL. Whatever the callers or constants hold is used verbatim. These values are probably meant to be relative to the API server rather than complete URLs, so they need the shared base that other requests get. I plan to route both through a single helper, HttpUtil.api, instead of concatenating a prefix inside each activity. That keeps the base-address logic in one place, so switching servers doesn't mean editing every WebView screen.

Other changes have to follow. The helper needs to exist or be adjusted in HttpUtil. The callers that put "url_key" into the intent, and the FAQ constant, need a look to confirm they now supply paths the helper expects. Otherwise a value that is already absolute would get a base added twice. A null extra is another case to check against the helper's behavior. A test should pin down that a relative path comes out as the full address the WebView can load.